The mine-layout bean's property names do not match what the 8421 PK screens (new, update and history) use for the multiple flag and the checked flag, so those screens fail to build. The multiple flag should be reachable as `is_multiple`, so the screens compile and behave as before.

`LayAMineBean` is a Kotlin data class. It declares `isChecked` and a multiple flag named `isIs_multiple`. The 8421 activities set `is_multiple` and `checked` inside `apply` blocks and through direct assignment. Neither name exists on the class, so those call sites do not resolve. The odd double prefix reads like a mangled bean-style name. The cleanest fix is to rename the property to `is_multiple`, which is what the callers already use. The alternative is to make every caller write `isIs_multiple`, which would spread an awkward name further. For the checked flag the class name is fine, so there I change the callers from `checked` to `isChecked` instead of renaming the property.

The custom `toString` interpolates the property, so it must refer to the new name. The class is `Serializable`, so renaming the field changes its serialized form. Any stored or transferred instances, and any JSON mapping that relied on the old field name, need a look. The other activities that build these beans also need updating. A test should build a bean, set `is_multiple` and `isChecked`, and check that the values and the `toString` output reflect them.